FeatureFlagsProvider and its sibling factory classes depend on opaque types named a_2 and e.a.b_2. Because of those names it is unclear what these dependencies are, and the classes are hard to read or wire up. They should use the standard injection provider and Dagger factory types, so their role is obvious.

FeatureFlagsProvider currently implements e.a.b_2 and holds two a_2 fields, one for the TieredCache of feature-flag maps and one for the ParticipationProvider. It receives both through its constructor. The a_2 wrapper behaves like a lazy provider, and the class has the shape of a Dagger factory. Still, the names hide this, and readers have to guess. I'll retype the fields and constructor parameters as javax.inject.Provider and declare the class as implementing dagger.internal.Factory. I won't add a local wrapper interface, because the intended contract is plainly the standard one.

The generic arguments, field names and constructor assignments stay exactly as they are, so behaviour should not change. The same rename has to land across every sibling factory, including AbTestProvider, AnalyticsProvider, PreferenceStoreProvider and the system-service ones. Any callers that pass a_2 instances probably need a look too, along with the get() bodies that use these fields. A test should build FeatureFlagsProvider from plain Provider lambdas and check that get() resolves through them.